The sleep reminder settings are read and written through accessors named for unrelated notification channels. Day flags are exposed as email, SMS, phone and similar, and the hour and minute as reminder days and hours. The accessors should be named for weekdays, the on/off switch, the hour and the minute, so sleep-related code reads correctly and is harder to misuse.

NotificationSettings, as used for sleep, maps its fields strangely. isEmailEnabled is the master on/off switch, and isConfirmEnabled through isReminderEnabled are Sunday through Saturday. You can see this in how AlarmManager builds its Sunday-based array and in how SleepSync writes the Dom/Seg/… columns. getReminderDays is the hour (HorarioHH) and getReminderHours is the minute (HorarioMM). The login test already asserts 22 through getReminderDays, which really checks the stored hour. I want to rename these to isEnabled, isSunday…isSaturday, getHour and getMinute, with matching setters, rather than add aliases. Aliases would leave two names for each field.

This is a pure rename, so values and column mappings must not change. Sunday still maps to "dom"/Dom and Monday to "seg", and the hour still goes to horariohh and the minute to horariomm. Every caller has to be updated: AlarmManager, ConfigSyncTask, SleepSync and the tests. Other users of NotificationSettings probably exist and still need a look. The tests should still pin the login-loaded hour of 22, the saved hour of 23 and minute of 15, and the disabled flag.